The guide screen crashes when the tutorial image file under the app's common URL directory is missing or cannot be decoded. Opening the guide should not crash in that case. The rest of the screen, including the view pager and the indicator, should still be set up.

Right now the guide fragment loads "guide/tutorial_01.png" with BitmapFactory.decodeFile. If the scale factor from rootActivity.getEndX() is not 1.0f, it scales the bitmap with AppUtils.scaleBitmap, and then it always reads guideBitmap.getHeight() into guideHeight. decodeFile returns null when the file is absent or unreadable, so the first getWidth or getHeight call throws a NullPointerException. I should check whether the surrounding try actually catches that. Either way, an exception there skips setupViewPager and setupIndicator.

The fix is to check guideBitmap for null before scaling and before reading its height. When it is null, guideHeight keeps its previous value and setup carries on. I am not falling back to a placeholder bitmap, because what comes later should probably be checked first to see whether it tolerates a null guideBitmap or an unset guideHeight. A test should cover a missing file with endX both equal to and not equal to 1.0f, and confirm that the view pager and indicator still get initialized.